The image-with-gradient feed card has a fixed height, but its title, body and footnote text are not limited to fit the space left over. Long copy can overflow or get clipped once the badge, caption, buttons and terms are laid out. The header row also needs its end edge to change with whether the context menu and the badge are shown, or the caption and title can run into those controls. I want the text on this card to always fit inside the card, and the header to line up correctly for every combination of menu and badge.

The adapter already wires this card up as though the helpers exist. After the buttons are laid out it posts a MaxTextHeightAction for the binding, and it calls binding.setTextContentConstraints with cardImage.hasContextMenu and cardImage.showBadge. Nothing near the CardImageGradient model provides that behaviour yet, so I am adding two internal extension functions on AbstractFeedCardBinding next to the model. That keeps them close to the card type and lets the adapter and the action class reach them. I'll call the height one calculateMaxTextHeight and give it a verticalButtonLayout flag.

For the height I start from the card's fixed dimension, fetched with getDimenPixelSize from root. I take off the top and bottom padding of contentContainer, then remove each piece that takes up vertical space. That means the bottom margin of textContainer and, when captionTitleContainer is visible, its top and bottom margins. It also means the button block when buttonContainer is visible, measured with calculateButtonsHeight so the vertical and horizontal arrangements are both handled. The terms area counts when footnoteText is visible: its top margin, footnoteContainer's bottom padding and the divider height. The caption counts as lineCount times lineHeight, and the badge as its height plus its top margin. Whatever is left goes to limitTextLines together with titleText, bodyText and footnoteText. I'd rather do this than a fixed maxLines per view, because the space really does depend on which sections are showing.

For edge cases, any layoutParams that are not MarginLayoutParams count as zero instead of crashing. Hidden sections add nothing. The measured values, such as divider.height, badgeText.height and captionText.lineCount, are only meaningful after layout, so this has to run from the posted action and not during binding. I think that is how the adapter sequences it, but I should confirm it. The remainder can go negative on a very crowded card, and I still need to check how limitTextLines handles that. The resource IDs are raw integers, which is unclear to read, but they match how the rest of this code refers to dimensions.

For the constraints I clone the ConstraintSet from textContainer so that only the END links change, then apply it back. There are four cases. With both menu and badge, the caption/title container goes to the parent end and the badge ends at the menu button's start with the half-size margin. With neither, the container goes to the parent end with the full margin. With the menu only, the container ends at the menu's start. With the badge only, both the container and the badge go to the parent end with the half margin. This depends on the binding exposing fields named for their roles, such as badgeText, captionTitleContainer, textContainer and contextMenuButton, so the binding's field names have to match.

Tests should cover all four menu/badge combinations and check the END target and margin for captionTitleContainer and badgeText. For the height, they should check that the remainder drops by exactly each visible section's contribution and is unchanged when that section is hidden, for both button layouts.